In the company labour list filter dialog, the age, company, entry situation, identity and sex rows look and behave differently from the comment and work type rows next to them. They are plain text labels, with no title on the left and no value with a clear option. All five should use the same titled, clearable row as the other filter fields, so the dialog is consistent and users can see and reset each filter. The dialog's view binding must match those rows, or binding the dialog will fail.

Right now WorkspaceDialogShitCompanyLaborListBinding declares rowAge, rowCompany, rowEntrySituation, rowIdentity and rowSex as TextView. The constructor takes them as TextView, and bind() looks each one up with rootView.findViewById into a TextView local. The neighbouring rows are already richer widgets. rowComment and rowWorkType are ScaffoldTitleRowWithTextDelLayout, and rowLabor and rowProject are ScaffoldTitleRowWithTextLineBreakDelLayout. So the dialog is a mix: some rows have a title and a delete affordance, and five are bare text.

The need is that these five rows become the same scaffold row as rowComment and rowWorkType. The binding has to say exactly what view type sits behind each id. findViewById is generic, so the result is cast to the declared local type at the assignment. If the layout holds a ScaffoldTitleRowWithTextDelLayout under R.id.row_age while the binding still says TextView, bind() throws a ClassCastException when the dialog inflates. It never reaches the missingId null check. The reverse mismatch fails the same way. The five fields, the five constructor parameters and the five locals in bind() therefore all have to change to ScaffoldTitleRowWithTextDelLayout together. The layout entries for those ids probably need the same switch, and I still need to confirm that.

I considered a common supertype such as View or ViewGroup for these fields. It would avoid the cast failure, but every caller would then have to downcast before using the row's title, text or clear API, and the rest of the binding already names concrete types. I am matching the existing pattern instead. The two line-break rows, rowLabor and rowProject, stay ScaffoldTitleRowWithTextLineBreakDelLayout because their content can wrap. The five short fields do not need wrapping, so the single-line variant fits. Once the five fields change, nothing else in the class refers to TextView, so its import goes away. The ScaffoldTitleRowWithTextDelLayout import is already there.

Callers are the main knock-on work. Whatever code drives this dialog probably sets text or click listeners on these five rows through TextView APIs, for example assigning .text directly. That won't compile against the new type and has to move to whatever setters ScaffoldTitleRowWithTextDelLayout offers for its value and its clear action. Those call sites still need a look. If any code relies on TextView-only behaviour such as compound drawables or hint text on these rows, it needs an equivalent on the new widget. In the same area, LaborManagerActivity now assigns keyword on LaborManagerListAdapter as a property instead of calling setKeyword(keyword). That is probably because the adapter now exposes keyword as a Kotlin property, and the call site has to follow.

For edge cases, the missingId path is unchanged. If any of these ids is absent, bind() still breaks out and reports the missing resource name. The constructor's parameter order is unchanged too, so only the types shift. I also need to check the clear action on each of the five rows. Clearing age, sex, identity, company or entry situation should reset that filter in whatever state the dialog keeps, and the bottom two-button layout's reset and confirm should still read the cleared values correctly.

A test should inflate the dialog's layout and call bind() without any exception. It should also assert that rowAge, rowCompany, rowEntrySituation, rowIdentity and rowSex are instances of ScaffoldTitleRowWithTextDelLayout. A UI-level check should confirm that setting a value on one of these rows shows it, and that using the row's clear control empties it and drops that criterion from the filter applied on confirm.